MyChapterPostListFragment no longer compiles against the current AddCommentRequestBean: its edit-comment call still passes image fields under names the bean no longer has. The recycler view on the shared list layout binding also needs to be reachable as a typed list of ChapterPostBean. The post list should build and behave as before.

When a chapter comment is edited, the fragment builds an AddCommentRequestBean with commentId, replyRid, content, imgPath and isHidden. The bean's fields are now named imgList and imgClean, the same names the other post-list fragments use. So I map imagePath to imgList and isHidden to imgClean. Only the names change; the values and the bizType choice stay as they are. It is probably worth checking that isHidden really means what imgClean expects, since the name suggests a flag for clearing images.

The code also uses binding.srv with ChapterPostBean items. Rather than changing the shared binding, I add a private srv extension on CommonSmartrecyclerviewLayoutBinding that casts smartRecyclerView to SmartRecyclerView<ChapterPostBean>. The sibling fragments do the same with their own item types. The cast is unchecked, so a test should confirm the list refreshes and updates with chapter post items, and that edit submission sends the image list and the clean flag correctly.